Result callbacks on our dialogs, fragments and helpers are registered through a Java-style setOnResult setter at every call site. We want callers to assign the result handler directly as a Kotlin property, consistently across the app, without changing when or how any callback fires.

In this payment dialog there are two such callbacks. The amount-entry dialog from ProductAmountEnterFragment fills tempDic with the entered value and type. The ScannerFragment callback calls cancelPaymentWithIntentAPICall when isCancel is false. Both are registered by calling setOnResult with a lambda. The setter probably just stores the lambda in a field. That is ceremony Kotlin does not need, and it makes these classes look inconsistent next to ordinary properties. The fix is for each class to expose a public mutable function-typed onResult and for callers to assign to it.

Several callers pass objects rather than lambdas, such as OgfResultListener, ReservationResultCallback and the value returned by newOrderResult. The property types still need a look to confirm those objects remain assignable. The qrFragment?.onResult assignment keeps the same skip-if-null behaviour as the old safe call. Every call site across the project has to move together, including ones I have not checked yet, or the build breaks. The main check is a clean compile. A test should confirm that the entered amount still lands in tempDic and that a non-cancelled scan still triggers the cancel API call.